The parameter names on two abstract methods in UserService are misleading. On signupAsync the last two strings read as "duration" and "token", and on accountDeletion they read as "reason" and "authObject". Implementers and callers guess wrong about what to pass. The names and javadoc should describe the real meaning of each argument.

In UserService, signupAsync takes a UserDetails, a CaptchaResponse, a ServiceCallback and two trailing Strings currently named duration and token. The intended arguments are a language code and a retail code, so the names invite the wrong values. accountDeletion has the same problem. Its third String is named reason and its DeleteAccountResponse is named authObject, and the javadoc @param tags repeat those names. I'm renaming the parameters to languageCode, retailCode, cookie and accountResponse, and updating the @param tags to match.

Only names change. Types, parameter order and return types stay the same, so the signatures stay compatible and no subclass or caller is forced to change. I'm not adding wrapper types or reordering parameters, because that would break implementers for no gain. Implementing subclasses probably still use the old names and should get a look for consistency. There is no behaviour to test, so a compile check is enough.